The fidelity card points tab crashes the app when Android rebuilds the screen, for example after the process is killed in the background or after a configuration change. It should survive that rebuild quietly, so the screen comes back normally instead of crashing.

FCTabPunti only has a two-argument constructor taking a Cassiere and a Fidelity. When the system restores fragments after the process dies, it re-instantiates them through the no-argument constructor. There isn't one, so instantiation fails and the app crashes. Moving the data into arguments would mean making Cassiere and Fidelity parcelable or serializable, and that may ripple into other classes. The simpler option is to add a no-argument constructor that delegates with nulls.

A tab restored this way has no card data and would probably misbehave once its views use selectedFidelityCard. So in onCreate, if selectedFidelityCard is null, I remove the fragment from the parent fragment manager and let the screen attach a freshly built tab in its place. I'm inferring from the constructor that the host screen rebuilds its tabs itself; that still needs checking. A test should recreate the activity and confirm there is no crash and only one live points tab showing the card.